The lock firmware upgrade screen can hang or act after it is closed. When reading or checksumming the firmware file fails, or chunk transfer throws, the error is only logged. The user sees no message and the screen never leaves its upgrading state. Also, after the presenter is torn down, pending upgrade, battery-check and chunk responses can still arrive and drive the view. Failures should be reported as an upgrade failure that ends the upgrade. Nothing should act on the view after teardown.

Today the teardown method cancels and nulls `lockCheckCallback`. It leaves `upgradeCallback`, `electricCallback` and `chunkCallback` alive, so a late BLE reply can reach a handler whose screen is gone. The three IOException/Exception catch blocks only call `printStackTrace`. The worst one is in the checksum path: after a failed read it falls through and builds `upgradeCallback` with bad `checkSum`/`firmwareBytes` state anyway. I'll cancel and null `upgradeCallback` and `electricCallback` in teardown the same way as `lockCheckCallback`. `chunkCallback` is a `MessageHandler`, and I'm not sure it has a `cancel`, so I just null it. Then in its `onMessage` I add a guard, `chunkCallback != this`, ahead of the `isViewActive()` check. That makes a replaced or released chunk handler ignore stale messages, which is cheaper than threading a cancel through the transfer loop.

In each catch I'll call `showMessage(R.string.device_manager_upgrade_failed)` and `onUpgradeFinish()`. The checksum catch also returns early, so no upgrade command goes out. These calls use `viewRef.get()` directly like the rest of the file. If the view could be null there, that would need a look, but it matches existing usage. A test should force an IOException on the firmware read and check that the failure message and finish are delivered with no upgrade callback created. It should also tear down mid-transfer and check that a late chunk message does nothing.